The infographics share flow still gets its sharing logic from a per-fragment lazily created helper, while sharing elsewhere in the app probably now goes through one shared share utility. The Instagram story share and the "share to others" share in the infographics dialog should use that same common utility. This keeps share behaviour consistent across screens and lets the fragment drop its own helper instance.

Right now ShareEventCollector gets a lazy helper from fragment.lazyHelper and calls helper.value.shareToInstagram(activity, bitmap) for ShareToInstagram. The returned boolean decides whether diamonds are awarded, in a launch on viewModel.viewModelScope. For ShareToOthers it calls helper.value.shareImage(context, bitmap, the share_book_finished_extra string, …). I want both paths to go through the ShareHelper object in the helpers.share package: shareToInstagramStory for Instagram and shareBitmap for the generic share. ShareHelper is an object, so the collector can reference it directly and no lazy wrapper is needed.

The key contract to keep is the boolean from the Instagram call. shareToInstagramStory has to return the same "diamonds enabled" meaning that shareToInstagram returned, or the reward logic changes silently. I still need to confirm that in ShareHelper. I also need to confirm that shareBitmap takes its parameters in the same order and with the same meaning as shareImage, including the extra-text argument. The stopLoading call on shareRewardButton and the viewModelScope award stay as they are. After this, lazyHelper on InfographicsDialogFragment probably has no callers left and should be removed along with its construction. A test should check that the Instagram branch awards diamonds exactly when the helper returns true, and that ShareToOthers passes the bitmap and the finished-book text.